In RoundedCornerBitmapDrawable, the field that holds the constructor's marginPixels is called borderWidth. Nothing is drawn as a border, though. The value is an inset applied to both the source and destination rectangles, and the comments already call it a margin. The misleading name makes the class harder to read and suggests a border feature that does not exist. The field's name should say what it is, with no change in behaviour.

Right now the constructor stores marginPixels in the protected final int borderWidth. It uses that value to inset srcRect on every side, so a 100x100 bitmap with margin 5 uses 5..95. Later, destRect is set from the bounds' width and height, inset by the same amount. No stroke or border paint is ever applied with it. Every comment near these lines says "margin", and the constructor parameter is marginPixels. Only the field name disagrees. I'm renaming the field to margin, not adding a comment to explain the old name, because the name itself is what misleads.

The rename has to cover the assignment in the constructor, the srcRect construction, and the destRect.set call. The arithmetic stays exactly the same. The field is protected, so a subclass could refer to borderWidth. I still need to check the rest of the project for any subclass or same-package access that would fail to compile. A test should pin down that nothing changes: for example, with margin 5, a 100x100 bitmap gives a source of 5..95, and 200x200 bounds give a destination of 5,5,195,195. The existing precondition stays as it is: the bitmap must be wider and taller than twice the margin.